On the personal info edit screen, tapping the finish button crashes when no view has focus, so the edits never get saved. Tapping finish should always save the information, closing the keyboard first only if a field is focused.

In PersonalEditActivity.onClick, the finishtv branch gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). When nothing is focused, getCurrentFocus() returns null. The call then throws before saveInfo() runs, so the user loses the edit. The keyboard step only exists to close an open keyboard, and with no focused view there is none to close. So the right fix is to skip the hide call when focus is null and always go on to saveInfo(). Catching the exception would hide the cause, and changing focus handling would be broader than this needs.

BaseActivity.closeSoftInput has the same unguarded pattern, so I guard it the same way. Other screens may probably repeat it and still need a look. A test should tap finish with no focused view and check that saveInfo runs without an exception. It should also check that with a field focused, the keyboard is still hidden and the save still happens.